In LiveClassTest, several tests reach into the room's private "players" map with the same long cast-and-reflect expression repeated inline. It makes the assertions hard to read and means any change to how that field is accessed has to be edited in several places. Tidy this up so the tests read cleanly, with no change in what they check.

Today three tests each spell out the full expression `((Map<?, ?>) field(room(), "players"))`. One checks that the teacher's player has the expected playURL. One checks that a pusher with an empty URL ("s4") gets no player. One checks that only Teacher.ID is a key in the one-on-one activity. The cast and the reflection call bury the thing each assertion is about. The class already has small helpers of this shape, such as the one returning `field(room(), "pusher")`. A matching private helper that returns the cast Map fits that pattern and keeps the style consistent.

The helper has to throw Exception like `field` does. The callers are test methods that already declare `throws Exception`, so nothing else needs to change. I'll keep the return type as `Map<?, ?>` so the existing `get`, `containsKey` and `keySet` calls compile unchanged. The behaviour must stay exactly the same: the same reflective lookup on the same room, just named. No new test is needed. The existing assertions on playURL, the missing "s4" key and the singleton key set keep pinning the same facts, and they should still pass. Other code may read "players" the same way, so a quick search of the file for any further inline copies is worth doing.